Three LiveData properties on DetailInvoiceViewModel have misleading names. transactionStatusLive actually carries the transaction number, merchantList carries wallet accounts, and promoLive carries active features, not promos. Readers of the activities that observe them get confused. The names should describe what each one really exposes.

Today transactionStatusLive returns transactionNoData, which is the raw transaction number as set, not any status. merchantList forwards appRepository.walletAccounts, a List<WalletAccount>. promoLive forwards appRepository.activeFeatures, an ApiResponse2<List<ActiveFeature>>. In DetailInvoiceOrderActivity3 the observer of merchantList calls onAccountsLoaded, and the observer of promoLive calls onTransactionPromosLoaded, which only decides about promos after checking for an active PROMO feature. So each name misstates its payload. I rename them to transactionNoLive, accountsLive and activeFeaturesLive. Types and getters stay as they are, so behaviour does not change.

I could add new properties and deprecate the old ones, but these are internal view-model members. Updating the callers directly is simpler. DetailInvoiceOrderActivity3 uses two of them and DirectAndTransferInvoiceActivity uses transactionStatusLive inside a switchMap. I still need to search the rest of the project for other references so the build stays clean. There is no behaviour to test. Compiling is the check.